In createLeftArrow, the local variable holding the bitmap's width is named `orientation`, which is misleading because it stores a horizontal pixel size, not an orientation. Rename it so the arrow-drawing code reads clearly and is easier to maintain, with no change in behaviour.

createLeftArrow computes `(int) (size / 1.5)` and uses it in two places. It is the first argument to Bitmap.createBitmap, and it is the x coordinate of the arrow's point in the lineTo call that draws from (0, size) to the middle of the right edge. Both uses are a horizontal extent, so `orientation` says nothing true about the value. The Javadoc already talks about width, including the note that size 1 gives width 0, which createBitmap rejects. Calling the variable `width` brings the code in line with that comment.

This is a pure rename inside one method, so I only need to update the declaration and its two uses. The arithmetic, the path points and the paint setup all stay exactly as they are. The size-1 edge case stays as it is too, since fixing it is a separate change from a naming cleanup. No other code refers to this local. A test, if any, should confirm that for a given size the bitmap width still equals `(int) (size / 1.5)` and the height equals `size`.